Two problems on the attendee form. After saving, the form keeps receiving location updates even though its view is gone, which wastes battery and can call into a dead view. And if the photo path is lost while the camera app is open, returning to the form crashes instead of just showing no photo.

FormAttendee registers itself as a LocationListener with the LocationManager, but nothing ever unregisters it. Once the user saves and the screen moves on to AttendanceDetails, the fragment still gets onLocationChanged callbacks. I'll override onDestroyView, call super, then call removeUpdates(this) on the activity's location service. The view lifecycle is the right boundary because the callbacks update the location fields. FormAttendance gets the same override.

For the photo, decodeFile returns null when photoPath no longer points to a readable file, for example after the fragment lost its state while the camera app was open. The code then goes on to build a Matrix and rotate the bitmap, so null needs an early return right after decoding. The test should grant fine-location permission and enable GPS in the shadow LocationManager, tap btnLatLng, save, and confirm AttendanceDetails is shown with no location update listeners left registered.